In the event detail tab, reacting to clicks and to "postFeed" messages misbehaves once the fragment's view is torn down and rebuilt. Handlers can fire more than once, or touch a view that no longer exists. Each should run once per live view, and only while that view exists.

In observeData, EventTabDetailFragment registers two observers with the fragment itself as the lifecycle owner. One is on mViewModel.mClickEventLiveData, which dispatches click types such as the loading dialog, map navigation and the question and applicant lists. The other is on the LiveEventBus "feed_token" channel, which calls getEventDetail on "postFeed". A fragment's own lifecycle outlives its view, for example while it sits on the back stack or in a tab pager. When the view is recreated, observeData probably runs again and adds a second observer while the first is still attached. Handlers then run twice, and they may reach views from a destroyed hierarchy.

I am switching both observers to getViewLifecycleOwner() rather than adding manual removeObserver calls. That ties each subscription to the view, so it is dropped in onDestroyView and recreated cleanly. I still need to check that observeData is called after the view exists, probably from onViewCreated or later in BaseFragment. Otherwise getViewLifecycleOwner() throws. A test should recreate the view and assert that a click and a "postFeed" each trigger their handler exactly once.